Several loops across the plugin name their variable with a single letter, x or y, whether it holds a LootChest, an enchantment entry, a lore line or an item already in a chest. In the long item-matching condition, and wherever chests are looked up by location, this makes the code hard to read and review. I want each loop variable named for what it holds, with no change in how commands, loading or loot filling behave.

In the command executor, three branches loop over LootChest.lootChestList with a variable called x. One removes the chest whose block location equals the targeted block and messages the sender. One reports the name of that chest's LootTable. The third refuses to make a LootChest where one already exists. The same habit shows up in Loot, where each enchantment string is split on ":", in the file loading, where lore lines are collected and enchantment entries are checked, and in LootChest, where y is the ItemStack from the chest inventory being compared against itemStack across a dozen-odd clauses.

The three lookups in the command executor repeat the same search, which suggests pulling it into a shared helper. I'm keeping this to a pure rename so behaviour stays the same and the review stays trivial. Restructuring can come later. The names are lootChest, enchantment, loreLine and chestItem.

I need to check that none of these collides with a local already in scope. Enchantment must stay distinct from the enchantments array, and lootChest must not shadow a field or parameter in the command methods. In LootChest, chestItem also has to read clearly beside itemStack, so the condition shows at a glance which side is the chest's item and which is the loot. Every use inside each loop body has to be renamed, or the code won't compile. A test only needs to confirm nothing moves. Remove, lookup and duplicate-check still send the same messages. Loading still logs the same warnings and skips the same malformed enchantment lines. The item count in a chest comes out the same.